PlayerProfileQuery in app.graphql has fallen out of step with the names its collaborators now use, probably so it no longer compiles. It calls a Data.d() factory on FindPlayerProfileQueryAdapter and a serializeVariables entry point on ParticipantProjectInputAdapter. Its nested image classes implement ParticipantRef, which is the wrong contract for an image with a path, a variant type and a fallback. The query should build again against the current adapter and fragment names, and its variables and response should be handled exactly as before.

Right now PlayerProfileQuery takes its response adapter from FindPlayerProfileQueryAdapter.Data.d(). It hands variable serialization to ParticipantProjectInputAdapter.serializeVariables, passing itself, the writer, the scalar adapters and withDefaultValues. Its two nested image data classes override path, variantType and fallback, yet they declare ParticipantRef, imported from app.model. Those three properties describe an image that carries a fallback, not a participant reference, so the right supertype is ImageWithFallback in app.fragment. The sibling queries are being moved to the same conventions: NewsUniversalLayoutQuery now returns NewsLayoutQueryAdapter2.obj() and calls EntityFilterAdapter.writeVariables. I am following those conventions rather than keeping local aliases for the old names. Aliases would leave this one query on a different API from the others.

The fix is to call FindPlayerProfileQueryAdapter.obj() and ParticipantProjectInputAdapter.writeVariables with the same arguments. I also swap the import and supertype to ImageWithFallback. The other query needed an explicit import of com.apollographql.apollo.api.obj, so I need to check whether this file needs it too. The operation id, name and rootField stay as they are. Someone still needs to confirm that ImageWithFallback declares exactly path as String?, variantType as Int and fallback as ImageFallback. Anything that treated these images as ParticipantRef also needs a look. A test should serialize the variables and check that the participantId and projectId keys come out unchanged. It should also parse a sample response through adapter() and confirm that the nested images keep their path, variant type and fallback.